The class-chooser dialog's public methods and its selection callback type are being renamed so the names say what they do (setting the class list, selecting an item, showing the search bar, receiving a search result). The top-button menu handler still uses the old names, so it will not build once the dialog changes. The handler needs to move to the new names with no change in behaviour: the spinner popup must open, select, search and return results exactly as it does today.

Today the handler keeps a spinnerCallback typed as the dialog's ChooseClassSelectListener, backed by a SpinnerSelectListener. On each tap showSpinnerDialog builds a fresh ChooseClassDialog with a translucent no-title theme. It wires in the callback, disables cancel on outside touch and sets the dismiss listener. It then passes in the spinner menu's children and the REQUEST_CODE_SPINNER request code, marks activeChild as selected, enables search only when getEnableSearchbar() equals exactly 1, sets the hint text and shows the dialog. When an activity result comes back with that request code and RESULT_OK, the data goes to the dialog if one exists.

The dialog is renaming handleActivityResult to onSearchResult, setSelectListener to setListener, setItems to setClassList, setSelectedItem to selectItem and setSearchEnabled to setShowSearchBar. Its callback interface becomes ClassSelectCallback. I want one set of names, not deprecated aliases kept on the dialog, so I update the calls here directly. The order of the calls, the equals-1 check, the null guard on spinnerDialog and the request-code and result check all stay the same.

SpinnerSelectListener probably has to implement the renamed callback interface, or the field assignment won't compile. That needs a look, as do any other callers of the dialog. A test should pin down four things. The dialog opens with the menu's children and activeChild preselected. The search bar appears only when the flag is exactly 1, not for 0 or 2. A matching OK result reaches the dialog. A result that arrives after the dialog is gone is still ignored without a crash.